The Hilt base fragment classes in this project, among them the one for AppCustomServiceF, still reference helper types under old short package names: injection.ComponentHolder, injection.InstanceCasts, injection.Preconditions, viewmodels.ViewModelFactories and flags.ContextFixHelper. They also call a generic inject method on the generated injector. None of this lines up with the real Dagger Hilt runtime API, so these fragments do not build against it. The base classes should use the real Hilt runtime types and naming, so that fragment injection, the default ViewModel factory and the getContext fix flag all resolve and work again.

Right now Hilt_AppCustomServiceF implements injection.ComponentHolder and gets getDefaultViewModelProviderFactory from viewmodels.ViewModelFactories. During injection it casts this with InstanceCasts.unsafeCast and calls generatedInjector.inject. The getContext fix flag is read from flags.ContextFixHelper. The component manager is exposed as getComponentManager, and generatedComponent delegates to it. The volatile field with double-checked locking is fine and I am keeping it. The real fault is that every one of these names points at a package layout the actual Hilt library does not provide.

The fix is to point each reference at its real Hilt counterpart. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, with UnsafeCasts and Preconditions from dagger.hilt.internal. The ViewModel factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, and the flag comes from dagger.hilt.android.flags.FragmentGetContextFix. I am also renaming getComponentManager to componentManager. The holder interface probably expects that name, and the method is public final, so leaving the old name in place beside the new one would only confuse things.

The injector call becomes injectAppCustomServiceF. Hilt names entry-point methods per class, and AppCustomServiceF_GeneratedInjector probably declares it that way, though I still need to check that interface's declaration. A thin shim package that re-exports the old names would also work, but it would put a private layer over a library the project already depends on. The sibling bases, Hilt_AppLevelF, Hilt_AppMatchingF and Hilt_APPVisibilityF, need the identical edit. Any outside caller of getComponentManager needs a look too.

A test should check three things. The fragment must compile and receive its injected fields once attached. getDefaultViewModelProviderFactory must return the Hilt-wrapped factory. The context returned after onAttach must be the component wrapper, with the fix flag read at that same moment.